When one thread validates through a configured SimplePKI instance while another thread uses the static validateCertificate calls, the instance sometimes validates against the static calls' configuration. That configuration can lack the cert store that holds the instance's CA, so a certificate that should validate is rejected at random. Instance validations must always use their own configuration, however busy the static calls are in other threads. A regression test should show this reliably under concurrent load.

The static validation calls swap the shared PKIFactory configuration for their own and then put it back. Nothing coordinates that with instance validations. An instance that runs isCertificateValid during the swap therefore builds its path against the wrong cert store. The fix belongs in SimplePKI: instance validations and the static swap should exclude each other. A read/write lock fits this. Instance validations take the read lock, so they still run in parallel with each other. A static call takes the write lock for the whole time the swapped configuration is in place. I prefer this to synchronizing every method on one monitor, which would serialize all instance validations for no benefit.

To pin the behaviour, I extend the existing SimplePKITest case. The instance gets a DefaultPKIConfiguration backed by a directory cert store under the temporary folder, and ca_ is stored into that store's writeable cert store. The instance then validates ee_ with null as its first argument, so the chain can probably only be completed from that store. A second thread loops over SimplePKI.validateCertificate with an unrelated self-built CA and stranger_. It swallows the PKIException, because only its swaps matter. The main thread asserts 100 successful validations, each labelled with its index.

The helper thread must always stop. I use an AtomicBoolean flag, set it in a finally block and join the thread, so a failed assertion cannot leave the thread spinning. The test is probabilistic, but 100 rounds against a tight loop should expose the interleaving without the lock.